Setting a new password from the set-password popup fails to line up with how login sends passwords. The new password currently goes to the server as raw, untrimmed text. It should go the same way login sends it, so the user can sign in afterwards with the password they chose.

In SetPwdViewModel, once passwordFlag is set, the request calls repo.changePassword(null, thirdInput.get(), secondInput.get().trim()). The new password in thirdInput is passed as typed: no trim and no encryption. Login probably sends the password through EncryptUtil.encrypt, so the server stores one form and later compares against another. I also need to check what the trim on secondInput actually holds. I mean to run the password through EncryptUtil.encrypt, trimming it first so it matches secondInput's handling. Encrypting in the repository would change every caller of changePassword, so I keep the change at this call site and add a short comment saying why.

Edge cases: passwords with leading or trailing spaces now lose them. Whether login trims too still needs a look, or the two forms could drift apart again. I should check the other callers of changePassword for the same gap. A test should pin down that the value passed to changePassword equals EncryptUtil.encrypt of the trimmed third input, and that nothing is sent while passwordFlag is false.